The device-update handling in HomeRepository reaches its own repository's state in a roundabout way. Every use of the device map, the device entity map, the context and device removal goes through static helper accessors called with HomeRepository.this. This makes the update flow harder to read and review than it needs to be. The update code should use the repository's members in the ordinary way. Behaviour must not change: unsupported devices and already-stored non-wear health devices are still removed, health-device naming still works, and devices needing a check are still registered.

The update path runs inside code nested in HomeRepository and makes several decisions. If the device does not support the magic home feature, it logs a warning, removes the node and returns. If the device is a non-wear health device and the device map already holds an entry for the same nodeId with the same devId, it removes the node and returns. Otherwise it picks a display name. Wear products get their name from a product-name query. Other health devices use the alias name when the entity has no name. If the partner needs a check, the device is registered with NeedCheckManager. Each of these steps reads repository state through accessRemoveDevice, accessDeviceMap, accessDeviceEntityMap and accessContext, passing HomeRepository.this every time.

These accessors add nothing. The nested code can already refer to the outer instance, and it does so elsewhere by calling HomeRepository.this.notifyDevicesChanged(). So the static indirection is only noise. It hides which field is read: the health-device condition alone repeats the same accessor call three times. It also makes it look as if some special access rule applies when none does.

I'll replace each accessor call with a plain reference: removeDevice(nodeId), deviceMap, deviceEntityMap and context. I won't qualify every one as HomeRepository.this.deviceMap. The enclosing class is unambiguous here, and the shorter form reads like the rest of the repository. I'm keeping the existing casts to DevInfoEntity and DeviceEntity, the log calls through HomeRepository.getLogTag(), and the HomeRepository.this.notifyDevicesChanged() call. Changing those would widen the edit for no gain. I'm also keeping the repeated map lookups in the health condition, so the order of checks stays exactly as it is.

The real risk is name resolution. An unqualified name binds to the innermost scope that declares it. If the nested class or an enclosing lambda has its own field or local called context, deviceMap or deviceEntityMap, the new reference would silently pick that one instead. Methods have a sharper version of the same problem. If the nested class declares any method named removeDevice, whatever its signature, Java looks only there and never reaches the outer method, so the call would fail to compile or hit the wrong overload. I need to check the nested class and the surrounding lambdas for those names before relying on bare references. The callback inside the latch lambda for the wear query takes code and prdName, so nothing there clashes with context.

This part of the file is the only thing I'm touching. After the change, I still need to see whether the access* helpers are used anywhere else in the repository. If they aren't, they can probably be removed in a follow-up, but I'll confirm that instead of assuming it.

A test should pin down that behaviour is unchanged. A device whose magic home support is false should be removed and not updated. A non-wear health device already mapped under the same nodeId with a matching devId should be removed. The same device with a different devId should still be updated. A non-wear health device whose entity has an empty name should take the alias name from DeviceProfileManager. A device whose partner needs a check should be added to NeedCheckManager with its devId.